The composable lambda classes in NavIcons, ArrowBackIcon and HeaderContent, extend the raw Lambda type without a type argument. Other files are being moved to the same typed form. These should give Lambda its return type, Unit, so the code is consistent and raw-type warnings go away.

Right now NavIcons holds two nested singleton classes, ArrowBackIcon and HeaderContent. Each extends raw Lambda while implementing Function2<Composer, Integer, Unit>, and each is wrapped through ComposableLambdaKt.composableLambdaInstance into the public static fields arrowBackIcon and header. Because the supertype is raw, the compiler cannot tie Lambda's return type to the Unit that invoke returns, and it probably reports unchecked or raw-type warnings. The same pattern runs through many sibling classes, such as SnackbarContents, CancelIconLambda and NavContentLambda, and they are all getting the same treatment.

The smallest correct fix is to parameterize the superclass as Lambda<Unit>. That matches the Function2 return type and leaves constructors, INSTANCE fields and invoke bodies alone. I'm not going to touch the field casts, since those go through composableLambdaInstance and are a separate concern. The check is that NavIcons compiles cleanly with no new warnings and that both fields still hand back working Function2 instances.